When two programme reminders fire, tapping a reminder notification can open the wrong programme: the app may open another reminder's programme instead of the one the notification names. Each reminder's notification should open its own programme, however many are showing.

In AlarmReceiver, the notification's tap PendingIntent comes from PendingIntent.getActivity with request code 0 for every reminder. Android matches PendingIntents by intent filter and request code, not by extras. So every reminder resolves to the same PendingIntent. From S onward it is FLAG_IMMUTABLE without an update flag, so the first reminder's extras are kept and later notifications open that programme. Below S, FLAG_UPDATE_CURRENT rewrites the shared intent's extras, so older notifications open the newest programme. Either way, only one programme's extras survive.

I plan to use reminderId as the request code, which the alarm probably already keys on. That gives one PendingIntent per reminder and keeps both flag branches. A constantly changing or random code would also be distinct, but it would leave stale PendingIntents behind. The reminder id stays stable per programme. The test should set two reminders, fire both alarms, and check that each notification's tap intent carries its own programme. Since reminders persist in the database, the test also needs to clear them between tests.